The notes list in the reader has fallen out of step with the rest of the app. It still reads the current chapter, page and table of contents through the old reader-controller calls. It takes the book's cover, title and author from fields the book info no longer carries, and it loads the cover through an in-house image loader the project is retiring.

The list should work against the current reader and book data. The header row should show the purchased book's cover with rounded corners, plus its title and author. Chapter dividers should show the right chapter names. Without this, the notes screen cannot be built or used.

Right now `NoteListAdapter` gets the reading position through `readerController.location.getChapterNo()` and `getPageNo()`. It sizes `chapterStartIndex` from `toc.chapterCount` and looks chapters up with `toc.getChapter(n)`, which returns a `ChapterDefinition2` whose name is `title`. The header row builds the cover request by assigning fields on an `ImageRequestBuilder` (`data`, `scale`, `transformation`) and sends it through `ImageLoaders.get(...)`. It reads `bookInfo.cover.path`, `bookInfo.title` and `bookInfo.author`.

The reader controller and the book model have moved on. The controller now exposes `getChapterIndex()`, `currentPage()` and a `chapters` collection with `items` and `get(n)`, and a chapter is a `ChapterDefinition` carrying a `label`. Elsewhere the book's metadata is reached through `bookInfo.purchaseRecord`, which the open-book coroutine also relies on. So the adapter needs to follow those shapes, and the old members are probably gone. The image stack is going to Coil. I get the loader with `Coil.imageLoader(context)` and use its `ImageRequest.Builder`. `Scale.FILL` replaces `ScaleType.FILL`, and `RoundedCornersTransformation(100f)` replaces `CornerTransformation(100)`; the radius becomes a float.

I keep the logic as it is and only swap the accessors. The array is now sized by `chapters.items.size()`. A divider is still marked only when the previous chapter and the current one both resolve and their labels differ, with a null check on the previous label. The header still sends paths containing "http" through `ImageUrlResolver.resolve(path, 400, true)` and treats anything else as a local `File`. I could have kept a thin shim over the old loader, but Coil's builder covers every setting used here directly. A second code path would only hide the migration.

There are edge cases to keep in mind. The open-book coroutine checks `purchaseRecord` for null before using it, but the header row dereferences `purchaseRecord.cover`, `title` and `author` without a check. The old code also dereferenced `cover.path` unguarded. Whether a book can reach the notes dialog without a purchase record still needs a look. The divider text calls `chapters.get(...).label` directly, just as the old code did with `.title`. That depends on the earlier `chapterStartIndex[chapterNo] == position` test only matching chapters that resolved. Row 0 is still the header placeholder, so the scan starts at 1, and a zero entry still means "no divider".

Other code has to move with this. `NoteDialog.getDialogActivity` and `getWindowActivity` still need to return a Context Coil accepts. The project's Coil dependency must be present. Any other user of `ChapterDefinition2` or the old `toc`/`location` members needs the same treatment, which is probably part of the wider change.

A test should check several things. `indexChapterStarts` gives an array as long as the chapter list, and it marks a divider only at the first note of a chapter whose label differs from the previous note's chapter. The header row shows the purchase record's title and author. An http cover goes through the resolver at width 400, while a plain path loads as a file with fill scaling and rounded corners.